Tapping a saved picture in the album should open its detail screen, but that screen's fragment does not work as written. It reads its arguments and reaches its host activity through short calls whose purpose is unclear, and its pause and resume hooks are named K0 and P0, which do not match the Fragment lifecycle. The screen should show the chosen image using the path and position it was opened with. Delete, share and back should all act on the album that hosts it, and pausing and resuming should go through the real lifecycle callbacks.

Right now ImageDetailFragment gets imagePath and position from q().getString("ImagePath", …) and q().getInt("postion", 0). Every place that needs the host uses l(): the deleteFromMediaStore call, MediaScannerConnection.scanFile, the content resolver for MediaStore.Images.Media.insertImage, and the casts to MyAlbum for removeItem and onBackPressed. The lifecycle overrides are K0 and P0, and they only call super with the same names. None of these are the androidx Fragment methods I know. It is unclear what they are meant to resolve to. Since K0 and P0 carry @Override, they probably fail to compile against Fragment, or at least they never run as pause and resume.

I will use the standard API throughout. getArguments() replaces q(), getActivity() replaces l(), and onPause and onResume replace K0 and P0, with the same super calls. I am not adding null guards or new fields, so each click handler behaves as before, just with real calls. I am keeping the "postion" key and the fallback path string exactly as they are, because whatever opens this fragment has to put the same key in its bundle, and I still need to check that caller. The MyAlbum cast relies on this fragment only ever being hosted there; MyAlbum's showFragment and removeItem fit that. getArguments() returns null if the fragment is created without a bundle, and getActivity() can be null once the fragment is detached. I will keep both in mind without changing how the fragment behaves.

A test should open the fragment with a bundle holding ImagePath and postion and check that both values come through. It should check that delete removes exactly that position from the album adapter and then goes back. It should check that back goes to MyAlbum. It should also confirm that onPause and onResume are actually called during the lifecycle.